In several places the code copies a singleton object (AppNetworkInfo, EventBridge, ManifestRewriter) or a property into a throwaway local before using it. This adds noise and hides what is being called. Those call sites should use the object directly. Behaviour must stay the same.

In onPlayVodItem the code assigns AppNetworkInfo to a local called networkInfo. It then calls isInternetAvailable and isConnectedAndMobileData on that local. AppNetworkInfo is used as an object, so the alias refers to the same single instance. It adds nothing except a level of indirection. I will call both methods directly on AppNetworkInfo and keep the branches in the same order. The no-internet check still runs first and shows the error notification. The mobile-data check still opens the confirmation dialog with a MobileDataConfirmListener, and the else branch is untouched.

The same pattern appears in other places. EventBridge is aliased as bridge in reportRequestError. ManifestRewriter is aliased in ConnectionHandler. In Prefs, prefs is copied into manager. I will clean those up the same way. This is a pure refactor, so there is no new behaviour to test. Existing tests of the play flow's three outcomes should keep passing unchanged.